The editor-settings lookups are scattered under several names that do the same job: one getter for a container, another that seems to be about DPI scaling, another for a view. Form-field labels also go into two differently named maps on EditorSettings, depending on whether the editor kit or the document writer records them. Labels recorded in one place may not be found in the other. I want one clear container lookup, one view lookup and one shared label map, so callers agree.

Right now RendererEditorKit gets the pane's settings through StyleMetrics.getSettings, both in its setup, inside a try that swallows any Throwable, and in createDefaultDocument. There it falls back to a fresh StyleSheet when the pane is null or has no settings. PagePrinter reaches the same object through getDpiScaler just to toggle setLayoutEnabled, and StyledBlockView uses getEditorSettings(this). On the label side, the kit puts element VALUE to label pairs into EditorSettings.values, while HtmlDocumentWriter puts them into EditorSettings.formFieldLabels. That split is the real hazard: two writers feed what is probably meant to be one mapping.

I will rename the container lookup to StyleMetrics.findEditorSettings and use it in the kit and in PagePrinter. The view lookup becomes findEditorSettingsForView, and both writers go to a single EditorSettings.registry. I could keep the old names as aliases, but that keeps the confusion, so I'll move every caller instead. I'll still need to check the files not in front of me for remaining uses of the old names and for any reader of values or formFieldLabels. The null fallback and the swallowed exception in the kit stay as they are. While here, the other StyleMetrics helpers get clearer names too: isTag, getCssValue, parseLength, isFloatRight, hasExplicitMarginOfBlock. A test should check three things: a label put by the kit can be read back through the shared map, createDefaultDocument still works when there is no pane, and print toggling still finds the settings.